The button-row resize helper that panels call is reached through a class named `o` in `c8e.ea`. That name says nothing about what the class does. Panels should use a clearly named form-layout helper instead, so the layout code is readable and easy to find.

In `OpenDatabasePanel`, `jPanelButtons_componentResized` calls `o.tuneHorizontalButtons(jPanelButtons, SwingConstants.HORIZONTAL)` to reflow the button row whenever the panel resizes. The only problem is the name: `o` tells nobody what it holds. `OkCancelPanel`, `NewPublisherPanel`, `TabbedToolBar` and other panels make the same call, so the helper is shared. It needs one clearly named home, `FormLayout` in `app.support`, and every call site should move to it together. Adding an alias next to `o` would leave two names for the same helper.

The change is only a rename. The method name and its arguments stay the same, including the second-argument value each caller already passes (which `TabbedToolBar`'s comment calls a spacing value, not an orientation), so layout should behave exactly as before. The remaining importers of `c8e.ea.o` still need to be checked, because any missed file will fail to compile. A compile of the whole tree is the main check. After that, a quick resize of this dialog should show the buttons reflowing as they do now.